Sharing an achievement sometimes crashes the app. If the achievement image fails to load, building the share picture dies on a null bitmap. If a description is too wide for one line and contains no "(" past its first character, splitting it fails as well. Sharing should degrade gracefully instead. A failed image load should produce no share intent rather than a crash, and a description that cannot be split should draw as one line.

The background task that renders the share image loads the achievement bitmap inside a try/catch on IOException. The catch only prints the stack trace, and execution carries on to `achievementImage.getWidth()` with a null bitmap. I'll return null from the catch so the drawing stops there. That pushes the null to `deliverResult`, which currently passes the file straight to `createShareIntent`. I'll guard it so a null file yields a null intent, and I still hand that to `listener.onShareIntent`. Every listener implementation probably needs a look to confirm it tolerates a null intent, for example by showing an error rather than starting an activity.

The description wrap uses `lastIndexOf("(")` and then `substring(0, cutIndex - 1)`. With no "(", cutIndex is -1 and that substring throws. With "(" at index 0 the end index is -1 and it also throws. So I'll only split when cutIndex > 0, and otherwise add the whole description as a single line. A long line may overflow the canvas, but that beats crashing. I'm keeping the existing assumption that the character before "(" is a space.

Tests should cover three cases: a failed image load delivering a null intent, a description with no "(" or a leading "(" rendering as one line, and a normal description still splitting into two lines.